Lock failures and I/O errors in the record-locking class are thrown as bare ISAM error numbers (113, 133). This makes the code hard to read and easy to get wrong. The lock and system error sites should refer to the named ISAM error codes, so that meaning is visible at the throw site. Behaviour must not change.

RealLocking currently throws IsamException(113) in two places: when channel.tryLock returns null for a shared lock, and when it returns null for an exclusive lock. It also throws 113 with a cause when an overlapping lock inside this JVM is detected, and 133 for any IOException. The comments already explain that 113 means "busy/locked", but the literal itself says nothing. The same cleanup is going on elsewhere, with OSFile, the ISAM file class and JCheck all moving to IsamException's named codes. So I use IsamException.EFLOCKED for the three 113 sites and IsamException.ESYSTEM for the 133 site, rather than defining local constants here that could drift.

The numeric values must stay exactly 113 and 133. Callers probably compare getIserrno() against these numbers, so I need to confirm that the constants in IsamException hold those values. The existing comments that mention 113 can stay, since they still describe the reported number. A test should pin that a conflicting tryLock yields iserrno 113 and that an IOException path yields 133.